Long recordings misbehave on the video player screen. On a multi-hour video the seek bar jumps to wrong places during playback, and dragging it seeks to the wrong time. When the player reports the video size only after it is prepared, playback may never start properly. A repeated size report can also re-run the start-up steps. Some videos are also sized to overflow the screen instead of fitting inside it. The screen should track and seek correctly on videos of any length, start exactly once however the size events arrive, and always show the whole picture fitted to the screen.

The seek bar has two overflow bugs. The timer maps position onto the bar with getMax() * curPosition / duration, and onProgressChanged maps back with progress * getDuration() / getMax(). Both products are probably evaluated in int. With a bar max of 1000 and a seven-hour video of about 25,200,000 ms, the product passes the int range, so the mapped value wraps and comes out wrong, sometimes negative. I'll widen the first operand to long in both places before multiplying, and cast the result back to int. The final values are bounded by the bar max or the duration, so they fit. Switching the bar to a coarser scale would only move the limit further out, so widening is the better fix.

Start-up has an ordering bug. onPrepared calls startVideoPlayback(historyPos) only when the size is already known. If the size arrives later, onVideoSizeChanged calls afterVideoStart() directly, which skips startVideoPlayback, so the player probably never really starts or resumes from historyPos. Every later size report with positive dimensions also calls afterVideoStart() again. Going by the test, that probably restarts the control panel's hide timer. I'll make onVideoSizeChanged call startVideoPlayback(historyPos) and guard it with play_status == PLAY_STATUS_PREPARE. I'm assuming startVideoPlayback moves play_status off that state, which I still need to check. If it does, a second identical report becomes a no-op and the panel keeps its original timeout.

The fit logic in setFitScreenSurfaceSize chooses which side to match by which ratio is further from 1. That works for the 1280x720 screen and 480x360 video example, but it breaks when the video is larger than the screen on one axis. A 1920x1080 video on a narrow portrait screen gets matched to the height and ends up far wider than the screen. Fitting means matching the axis with the smaller ratio. So when wLv exceeds hLv I use the height, otherwise the width. The comment needs a matching update. The documented example still gives 960x720, and the onPrepared comment should no longer name afterVideoStart.

A test should run a seven-hour media entry through Robolectric's MediaPlayer with the size reported after preparation. It should check that the play-time text advances, which shows that playback really started. It should check that a 1920x1080 video takes deviceWidth as its width with a proportional height, and that a repeated size report leaves the fit and the panel's visibility unchanged. It should also drag the bar on the long video and confirm that the seek lands at the proportional time.